The route playback screen draws a vehicle's track segment by segment on a background thread. That thread changes the map's overlays and refreshes the map directly, even though the map should only be touched from the main thread. Leaving the screen does not stop the playback either: the loop carries on adding segments and car markers after the activity and its map are destroyed. Map updates should happen on the main thread, and closing the screen should stop the playback with nothing drawn afterwards. The step-by-step animation and its final start and end markers must look the same.

Today onCreate starts a local Thread that calls initOlay(la, lo). That method clears mapView's overlays, adds the start marker and calls mapView.refresh(). It then loops over the later points. Each time it sleeps 500 ms, removes the previous car overlay, adds a new car PositionOverlay and a GraphicsOverlay for the segment, and refreshes. Last it adds the end marker and creates the PopupOverlay. All of this runs on the worker thread. The InterruptedException handler only prints the stack trace, so an interrupt cuts one pause short and the loop keeps going. onDestroy does nothing to the thread at all. It only calls mapView.destroy() and super.onDestroy().

So there are two faults. The overlay list and refresh are used off the main thread while the main thread may be reading or drawing the same map. The drawing also outlives the screen and works on a map that has been destroyed. The activity already has a Handler created on the main thread. Posting each map change through it is the simplest way to move the changes there without changing the timing.

I want to keep the 500 ms sleeps on the worker. Posting the whole of initOlay to the handler would block the main thread for about half a second per segment, which is why it was put on a thread in the first place. So the worker still builds each PositionOverlay, OverlayItem and GraphicsOverlay and sleeps. The parts that touch mapView.getOverlays() and refresh go into small Runnables. Those Runnables capture final copies of the overlays: startOverlay, car, lastCar and endOverlay. They need these because firstOverlay and olPosition3 are reassigned as the loop goes on. The Handler runs posts in FIFO order. The first clear and start marker therefore still come before every segment, and the removal of the previous car is paired with the addition of the next one in the same Runnable. The PopupOverlay is created inside the final post too. Until then, onTap's existing null check on pop still covers the gap.

To stop the drawing, the thread becomes a field that onDestroy can reach. It is interrupted there before mapView.destroy(), and the sleep's catch now returns instead of printing. Interrupting alone is not enough, because Runnables already queued would still run against the destroyed map. So onDestroy also calls handler.removeCallbacksAndMessages(null). I should check whether anything else posted to this handler matters at destroy time. Probably nothing does, since the screen is going away. onDestroy also assumes thread was assigned in onCreate. I should confirm there is no early return before that.

There are edge cases. With a single point the loop is skipped, and the start and end markers are posted one after the other at the same spot, as before. If the interrupt lands while the worker is between sleeps building overlays, the interrupt flag stays set and the next sleep throws at once. The worker may still post that one step, though. Zooming and centring in onCreate still happen while drawing is in progress, which is unchanged. The sibling activities draw tracks the same way, and LocusActivity1 and OverlayDemo are getting the same treatment.

A test should check two things on a Robolectric-style run. First, after creating the activity and advancing the main looper by enough time, the start marker, the car, the segments and finally the end marker and pop are in place, with only one car overlay present. Second, destroying the activity partway through leaves no further overlays added and no crash once the looper is idled afterwards.